The suborder return click flow, like several other Rx call sites, uses unclear one-letter calls to pick the scheduler and to register observers with the view model's CompositeDisposable. Readers cannot tell what the code does. It should use the standard RxJava method names, with no change in behaviour.

When the user confirms a return, the handler builds returnSupplySuborder with a ReturnSuborderRequest and moves it to the io scheduler from schedulerProvider through a call named `s`. It subscribes a ConsumerSingleObserver whose success path hands off to the image upload. It then registers that observer with the view model's compositeDisposable through a call named `b`. From how they are used, `s` acts as subscribeOn and `b` as add. I am swapping in those standard names rather than adding my own wrappers or aliases, so the code reads like ordinary RxJava and needs no extra indirection. Only the names change: the request order, the scheduler and the tie to the view model's lifetime stay the same.

The same renames apply in the sibling consumers (UploadReturnImagesConsumer, ReturnReasonsConsumer, SuborderLoadedConsumer) and in other listeners and fragments. Several of those sites also turn `q` into subscribe and `o` into observeOn, keeping each call's existing order. In this handler the `request.a(resultObserver)` call keeps its short name. It still needs a look, since elsewhere the matching call becomes subscribe. A test should use a test scheduler provider. It should check that the return request runs on the io scheduler and that success reaches the image upload. It should also check that clearing the composite disposes the observer.